The earnings calendar's symbol suggestion list depends on a project-specific cursor adapter class in the `cursor` package. The list dragging screen likewise depends on a custom row adapter in the `widget` package. These helper classes are being dropped. The screens should keep showing suggestions and fund rows the same way, using only standard Android adapters, so the app still builds and behaves as before.

Right now `buildSuggestionAdapter` fills a MatrixCursor with one row per suggestion map: an id from a running counter, then symbol, name and exchDisp. It hands that cursor to `cursor.SuggestionCursorAdapter` with layout id 2131427470 and the from/to column mapping. The from array pairs each column with the view id at the same index, which is exactly what the framework's `SimpleCursorAdapter` does. So the custom class probably adds nothing the suggestion view needs. I'll change the return type and the construction to `android.widget.SimpleCursorAdapter`. I'll use the six-argument constructor with flags 0, because the five-argument one is deprecated, and 0 avoids registering a content observer on a static MatrixCursor.

The public return type changes, so any caller that stores the result as the old type needs a look. I also need to check that nothing else still imports `cursor.SuggestionCursorAdapter`. In `ListViewDraggingAnimation` the same idea applies: `RowAdapter` becomes a plain `ArrayAdapter<String>` over `R.layout.dynamic_listview_row`. That probably only works if the row layout's root is a TextView, so that needs checking. A test should confirm the adapter's count matches the rows and that each row binds symbol, name and exchDisp into the mapped views.